With the tap action set to open the quick menu ("tapAction" = "2"), tapping a battery widget on the home screen should open the bubble menu right over that widget. Today the menu does not line up with the tapped widget, because the tapped widget's position never reaches the menu activity. The menu should be anchored to the widget's on-screen bounds, inset the same way as elsewhere, and be showing. This matters because a menu that appears away from the tapped widget looks broken.

BatteryService builds the widget's click PendingIntent with FLAG_IMMUTABLE + FLAG_UPDATE_CURRENT. When a widget is tapped, the launcher passes the tapped view's bounds by filling in the PendingIntent's intent. An immutable PendingIntent drops that fill-in, so GridBubbleMenuActivity never gets the source bounds. It probably falls back to some default anchor, which is why the menu doesn't sit over the widget.

The fix is to make the PendingIntent mutable with FLAG_MUTABLE while keeping FLAG_UPDATE_CURRENT. I'll also update the comment so it says why mutability is needed. The service can't work out the bounds itself, since only the launcher knows where the widget is on screen, so letting the fill-in through is the only real option. Both flags are distinct bits, so the existing habit of adding them instead of OR-ing them still works. The activity's anchor handling should already read the source bounds, so nothing else in the menu code should need to change, though I'll check that path.

For the test in QuickMenuTest, I want a realistic layout rather than made-up bounds. I'll start the phone, set tapAction to "2", and place a BatteryWidget through WidgetsTest.place. Then I'll host it in a FrameLayout inside a real Activity at (40, 500), 160 by 160, idle the main looper, and read getLocationOnScreen. I'll tap the basic view through WidgetsTest.tap and open the menu from that intent. The test should pin the anchor's left and top margins to the screen position plus 6, the anchor width to 160 − 18, and check that the popup window is showing. That way it fails if the bounds get lost on the way again.